In the back-in-stock product list, a recycled row that is bound again in quick succession can end up showing an earlier product instead of the one it was last bound to. Each row should always display its latest product, with view work kept on the main thread.

Today onBindViewHolder launches a GlobalScope coroutine on Dispatchers.IO and immediately switches to Dispatchers.Main to set the image and fields. The IO hop means the view work runs later, at a time that depends on IO thread scheduling. When RecyclerView rebinds the same itemView to another product, two of these coroutines can reach the main thread in either order, so the older product's update may land last. The new-products adapter uses the same pattern and needs the same fix.

Since onBindViewHolder already runs on the main thread, I launch on Dispatchers.Main.immediate. The body then runs synchronously inside the bind call, in bind order, so the last bind wins for the view setup itself. Plain Dispatchers.Main would still post the work, and launching on IO is pointless because nothing here needs a background thread. I also switch the inner withContext to Main.immediate. It becomes a no-op, and I leave it in place to keep the change small. Whether the image loader's own async request can still overwrite with a stale image probably deserves a look. A test should bind one holder twice with different products and assert that the second product is shown.